The stub host screen does not build or behave as intended. It starts its work through hand-made coroutine objects given a null continuation, and the event observer reaches for a view-model accessor that does not match what the activity exposes. The screen should pass its intent extras to its view model once, host the requested fragment, and close itself when the fragment reports that it is done.

Today `StubActivity` keeps `stubViewModel` private behind a lazy `ViewModelLambda(this, 4)`. It hands `launch` a `BundleEmitCoroutine(viewModel, bundle, null)` and a `StubObserveLambda(this, null)` as raw `block =` arguments. Those are continuation-style objects built by hand with a null completion, which is fragile and not how `launch` expects a block. Meanwhile `stubObserveLambda` is already a plain suspend function taking the activity, but it reads `activity.lazyComponent2.value`, which does not line up with the activity's property. So I make `stubViewModel` visible to that function, have the observer use it, and launch both pieces as ordinary lambdas. That means calling `stubObserveLambda(this@StubActivity)` and running `BundleEmitCoroutine(viewModel, bundle!!).run()`. The emit helper's constructor and `run` probably need matching adjustments where it is defined.

The observer's handler should simply `finish()` the activity. With `collectLatest`, only the newest event is handled to the end. The `bundle!!` assumes extras are present whenever `clazz` is non-empty, and that is worth a look. A test should launch with a fragment class and extras and check that the bundle reaches the view model once. It should also check that nothing is re-emitted when `savedInstanceState` is non-null, and that an emitted event closes the activity.